The not-shipped orders tab misbehaves when revisited or when loading fails. Coming back to the tab can reload from a stale page position. A failed "load more" skips a page on the next attempt. Destroying the view can leave the fragment still receiving events. The tab should always reload from the first page, retry the same page after a failed load-more, and stop listening once its view is gone.

When the fragment becomes visible, setUserVisibleHint registers with EventBus and calls loadAllData. It leaves mPageNo and ispull as they were after the last scroll or pull. If the user paged down earlier, the reload asks for a later page. The onError callback only ends refreshing and loading-more, so a failed load-more keeps the incremented page number. The next attempt then skips that page. onDestroyView resets mPosition, the list and the adapter, but it never unregisters from EventBus. If the view is destroyed while the fragment is visible, registration probably outlives the view.

I'll set mPageNo to 1 and ispull to true right before loadAllData in the visible branch. In onError I'll decrement mPageNo only when ispull is false, because a pull-refresh already targets page 1. I'll unregister in onDestroyView and guard it with isRegistered, since the invisible branch may already have unregistered. Tests should cover three things: revisiting the tab requests page 1, a failed load-more retries the same page, and onDestroyView called twice doesn't throw.